With database storage, three things go wrong. A Path that is saved again after getting more points keeps only its original points after a restart. Names containing `_` or `%` can collide with other names, so saving one Style can overwrite another. The database connection is closed only whenever the handler happens to be garbage-collected, not when DynTrack is disabled. Saved paths must keep all their current points, names must be matched exactly, and the connection must close cleanly on disable, with a log line saying so.

Today DBHandler looks up, updates and deletes rows with `name LIKE ?`. That makes `_` and `%` act as wildcards, so "a_c" can match "abc". `savePath` creates the `path_<name>` tracklist table and fills it only on the insert branch. When a path already exists it updates only the metadata row, so any locations added later are never written. The connection is closed in `finalize()`. That runs at an undefined moment, and "Disconnected from the Database." may never be logged.

I plan to use `name = ?` everywhere a name is matched, rather than escaping wildcards in LIKE, because exact matching is what the caller wants. In `savePath` I will drop and recreate the tracklist table on every save, both insert and update, so it always mirrors `getLocationList()`. Diffing rows would be more fragile. I will replace `finalize` with a package-private `close()` and have the plugin's disable path call it so that it logs before "Stopped". That disable hook still needs to be wired where the plugin shuts down. The other lookup, update and delete methods in DBHandler need the same LIKE-to-= change.

The storage test should add a third Location to line1 and save it again. It should check that three points survive a restart. It should save Styles "abc" and "a_c" with colors 1 and 2 and check that each keeps its own color. It should also check that the output shows "Disconnected from the Database." directly before the "[INFO] [DynTrack] Stopped" line.